The notification settings view model declares its loading, error and pending-changes state with an unclear `o0_2` type from the lifecycle package. That type does not match the LiveData methods callers are moving to, such as observe, setValue and postValue. These fields should be ordinary mutable LiveData so the settings screen compiles and stays readable.

Right now `NotificationSettingsViewModel` imports `androidx.lifecycle.o0_2` and uses it for `errorMessage`, `hasChanges` and `isLoading`. It seeds them with false, null and false. Its callers are being moved onto the standard API. The fragment switches to `observe`, `SettingsObserver` switches to `postValue`, and `TaskCallback` switches to `setValue` and `postValue`. Those calls only compile if the fields are declared as `MutableLiveData`. Keeping the odd type and adding forwarding methods would leave two names for one concept, so I'll just retype the three fields and their constructor calls.

The initial values stay exactly the same: false, null and false. That keeps the documented starting state of loading off, no error and no pending changes. The `repository` and `terms` fields are untouched here, even though `terms` is still typed `l0_2` and the fragment observes it. `MediaViewModel` gets the same retyping in parallel. A test should check that a freshly built view model reports those three initial values and that observers receive them.